License declarations build `License` with inconsistent argument names. This file uses `licenseId`, `tag` and `licenseText`, while other files use different spellings again. I want every declaration to use the one shared set of field names, so all of them compile against a single constructor and read the same way. The values must stay as they are.

`BCM_LINKING_EXCEPTION_2_0` currently passes `licenseId`, `name`, `tag`, `licenseTextSourceUrl` and `licenseText`. Other declarations use `spdxId`, `licenseNameSpdx`, `categories`, `type`, `description` and so on for the same ideas. That drift is the problem, so I am aligning everything on `id`, `name`, `category` and `text`. Here the identifier becomes `id`, the "Copyleft Limited" tag becomes `category`, and the exception body becomes `text`. `name` already matches and stays.

The empty `licenseTextSourceUrl` is the odd case. I carry it over as an empty `header` rather than `url`, which other files use for real links. I should double-check that `header` is the right target before settling on it. The multi-line text literal, including its blank-line paragraph breaks, stays untouched. Every other declaration also has to move to the same names, and I need to check what happens to the old `exceptions`, `references` and `rdfCompatibility` arguments. A test should pin this exception's id, name, category, empty header and exact text.